Closing a billboard ad leaves its elements still subscribed to the shared progress channels. Progress indicators and buttons are released, but their listeners stay behind in the notifier. Each ad that is shown and closed leaks listeners that keep old views alive and still receive progress events. After a billboard finishes, the channels should hold only as many listeners as they did before it was shown.

Today ProgressAdView and BillboardButton each build a TapsellCallbackAction when they render, put it into the ProgressChannel kept under their id in the shared ProgressNotifier, and then forget it. ProgressAdView's release only hides the indicator, and BillboardButton's release is empty. Since the callback is held only in a local variable, there is nothing left to unsubscribe. The channels map lives in the notifier, so each shown ad adds listeners that are never removed. I will keep the callback in a field on each element. At release I will remove it through a small helper next to observe, which looks up the channel by id and is a no-op when that channel is absent. I could clear the whole channel instead, but elements sharing an id use the same channel, so I will remove only the element's own listener.

The test can record the total listener count across the notifier's channels before the ad is shown. It should treat a null notifier as zero. After the ad is closed and the activity is finishing, the count should match that starting value.